The statistics reporter does not build against the current analytics and app code. It calls a chapter-event tracker name that the event tracker apparently no longer offers, reads the decrypt result's message through a getter form, and cannot accept download results whose info map is null. It also has no way to send a plain Umeng event with parameters, which other code needs now that screens log clicks straight to Umeng. The reporter should compile again and offer that event reporting.

Today StatisticsReporter reports read, chapter and SO-download events through EventTracker, passing TelsaVoApp.mApp. Across the project, screens are moving from the old EventTracker.onEvent calls to MobclickAgent.onEvent, and singletons are now reached as INSTANCE. This object has to follow. For chapter events it calls trackChapterDetailClick, which I change to trackChapterBd; I still need to check that the argument list stays the same. In Kotlin the DecryptResult message reads better as the property res.message than as getMessage(), so I use the property. The SO-download result triple gets a nullable map, Map<String, Any>?, because producers can leave the info out. ResultCodeMapper.mapResultInfo then has to accept and handle null, and that needs a look.

I also add report(eventId, params), which forwards to MobclickAgent.onEvent with the application context. It is marked @JvmStatic so Java callers can call it as a plain static method, unlike the other reporters. A test should cover three things: report passes the id and params through to Umeng unchanged, the download reporter copes with a null info map, and the chapter event still maps its sub-code through ResultCodeMapper.mapSubCode.